On the statistics screen, every chart series should have a steady colour that follows what it stands for. That holds both when activities are grouped by type or category and when nothing is grouped and all activities form one series. Today the ungrouped series has no colour source of its own, so the chart can't colour it the way it colours the grouped series.

Each ChartEntry is going to carry a colorSource, taken from its group key whenever that key is a LayerId. Activity types and categories will act as that source. NoFilter is the key for the single ungrouped series, and right now it only implements ScreenSelection, with currentOverride returning null. So in the ungrouped case colorSource would come out null, and the chart would have nothing to ask for a colour. I'd rather not special-case null in the chart code. Letting NoFilter implement LayerId keeps every series on the same path.

For NoFilter's colour I'll use the first entry of StatisticsState.chartColors, resolved through context.getColor. That way the lone series shares the palette the grouped series use. It's worth checking that chartColors is never empty. A test should pin down that an entry keyed by NoFilter.INSTANCE gets a non-null colorSource whose colour matches chartColors' first element.